Stopping the telephony monitor does not fully release what starting it set up. The signal-strength listener keeps receiving updates after stop, because nothing holds on to it to unregister it. A start that fails partway after registering can also leave the battery receiver registered. Stop should release both in either case, so monitoring can be started and stopped repeatedly without leaks or stale callbacks.

Right now start() calls tm.listen with an anonymous new SignalStrengthListener(), so no reference survives and stop() has no way to pass it back with LISTEN_NONE. stop() only unregisters batteryReceiver, and only when started is true. If start() registers the receiver and then throws before setting started, which is possibly in the /proc/meminfo reading that comes after, stop() skips cleanup entirely. I'll keep the listener in a static signalListener field next to batteryReceiver. In stop() I'll look up the TelephonyManager, call listen(signalListener, LISTEN_NONE) if the field is non-null, and then null it out.

I'll widen the guard to started || batteryReceiver != null so a partial start also gets cleaned up. The listener is registered before the receiver, so a non-null batteryReceiver implies the listener exists too. A failure between the two registrations would still leave the listener out of that guard. I'll note that case rather than treat it as covered. Teardown stays inside the context != null check, and started is reset to false whenever the guard passes. Tests should show three things. After start then stop, the listener is unregistered with LISTEN_NONE and both fields are null. After a start that throws past receiver registration, stop still unregisters. A second stop does nothing.